On the login screen, two things behave badly. When the token refresh comes back with no response or no token, the spinner keeps going with no message. The user has to restart the screen to try again. Also, the first tap on the password eye icon does not reveal the password; it only starts working on the second tap. I want a failed refresh to behave like a failed login, so the user can retry right away. I also want the first tap on the eye to show the password.

Today handleTokenResponse only acts when it gets a token. It parses the JSON and, if the token is there, calls validateAndSubmit. With a null response or a missing or null token it just falls out of the method, and the progress button stays in its loading state. I'll add a return after validateAndSubmit so the success path ends there. Every other path ends in handleLoginResponse(null), which is the existing route that brings back the continue button for a failed login. I'd rather reuse that than write a second way to restore the buttons. Separately, the password toggle has its two transformation methods the wrong way round. When passwordVisible is false it sets PasswordTransformationMethod, so the first tap changes nothing you can see. I'll swap them. While I'm in that file, doneLoadingAnimation is getting the raw R.color.red resource id where a colour is expected, so I'll resolve it with ContextCompat.getColor.

For tests, I'll extend the existing invalid-character test with a tap on imgview_password_login, then check that et_password_login now uses HideReturnsTransformationMethod. I'll add a test that makes the server reply with NO_TOKEN and logs in. It waits for the toast, then checks that the toast says try_again, that btn_continue_login is visible and that btn_progress_login is gone.